In the power test screen, the group-number field only rejects values above the number of available groups. Typing 0 is accepted as the index, even though groups are numbered from 1. Entries below 1 should be rejected and reverted the same way as entries that are too large.

The `afterTextChanged` handler in the watcher on `indexEdit` checks the typed text. Empty text returns early. A non-number restores `before` with a toast. A number greater than `codeInfo.get(0)` also reverts. Any other number becomes the index, so 0 gets through, and probably any negative that `toIntOrNull` parses does too. Groups start at 1, so index 0 refers to no group.

The smallest fix is to add a lower bound to the existing check: `tempIndex < 1 || tempIndex > codeInfo.get(0)`. Both out-of-range cases then go through the same revert and toast. I'll update the comment above the handler so it states the range. Restoring with `setText` re-enters the watcher, but with the previous valid text, so the loop ends. A test should confirm that, with 10 groups, typing 0 or 12 reverts, typing 1 or 10 is accepted, and empty text leaves the index unchanged.